Tapping a server category on the search screen opens a list of a section's default categories rather than the category that was tapped. The tap should open that category directly, the same way other category references open, so users land where they expect. The search history list should also gain a header whose action clears the history.

Right now the CategoryLoader.load helper returns the whole DefaultCategoriesResponse from loadCategories. SearchUiCoroutine then takes the response's first section name and stores the full category list in the back stack entry's savedStateHandle before navigating to the DefaultCategories route. So the user sees a section listing, not the category they tapped. I'll have load return a CategoryReference that wraps the response category whose id equals categoryId in a RemoteCategory. The caller then receives the same kind of object other category taps open. This beats patching SearchUiCoroutine to filter the list, because that would still route through the section screen. Since first throws when nothing matches, I need to check whether a response can lack the requested id. If it can, firstOrNull with a fallback is the better choice.

SearchUiCoroutine becomes dead code and goes. SearchFlowCollector goes too, so I need to confirm that query logging and the category refresh on player-state changes are handled somewhere else. The history list needs a header that uses the search_history_title and search_history_clear strings, shown only when the list has items, with a clear action through ViewModelAction kind 1. A test should pin down that load returns the category with the matching id.